The large copper ore veins never place their dense inner region. Because of how the vertical range is bounded, every copper vein that passes its rarity roll comes out without its core. The same happens in the large iron veins. Both vein types should place their core whenever they generate.

In the copper vein structure, the inner region loops over l2 from c4 to c2 and f1 from 1 to c2. It then loops p1 from c1 up to c3. The existing comment says c1 is at least 3 and c3 at most 2, so the condition p1 < c3 is false on the first check. The body never runs, and the region's random ore/stone placement never happens. The fix is to swap the bounds so p1 runs from c3 (1 or 2) up to c1 (3 to 10). That keeps both variables in use and gives a core of a few layers near the bottom. Another option would be to count down from c1, but that covers the same rows with more fuss.

The iron vein structure has the same mistake with InnerYMin and InnerYMax, so I fix it the same way. A test should pick seeds whose first Random draw passes each vein's rarity threshold (2500 for copper, 1500 for iron). Run the vein in an all-stone box, with no shell to rely on, and check that it changes at least one block.